The bottom navigation items in the menu fragment set their label size using a bare numeric unit code `0`. It works, but nothing says what unit the size is in. The call should name the pixel unit explicitly so the intent is clear and the label size stays exactly as it is.

In the loop that builds each OptionBarItem from navigationTitle and navigationValue, the text size is set with `item.setTextSize(0, ...getDimensionPixelSize(R.dimen.a_font_mini))`. The first argument is probably a unit code in the same style as Android's TextView.setTextSize(int unit, float size), where 0 means raw pixels. That matches the value passed, because getDimensionPixelSize already returns a pixel count. So today's behaviour is probably correct, but the literal 0 hides that, and a reader could easily mistake it for "no unit" or for sp.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant's value is 0, so the output is the same. I'm deliberately not switching to COMPLEX_UNIT_SP or passing the dimen unconverted. Either would rescale text that is already in pixels. OptionBarItem's setTextSize probably forwards the unit to a TextView, but that is worth confirming. Any test only needs to check that the rendered label size is unchanged.